The user card on the Mine page leaks login listeners. Every time the card is rebound, for example when its row is redrawn, it begins listening for login and logout again. The listeners from earlier binds keep running. Over time one login or logout event updates the card several times, and stale holders keep getting updated. A redrawn card should listen to each login and logout exactly once.

Today `MineUserInfoPresenter.onBindViewHolder` launches two coroutines in the presenter's own scope. One collects `loginFlow()` and the other collects `logoutFlow()`. `onUnbindViewHolder` is empty, so nothing stops these collectors until the whole scope is cancelled. A `notifyItemChanged` on the grid rebinds the holder, and each rebind adds two more children under the presenter's job. I could cancel the entire scope on unbind, but that scope is shared by every holder the presenter serves and lives as long as the presenter. So I will store the two launched jobs on `UserInfoViewHolder`. On bind I cancel whatever jobs the holder already has before launching new ones. On unbind I cancel the holder's jobs. A rebind with no unbind in between is therefore covered too.

The test is `aRedrawnUserCardListensToLoginsOnce`. It opens the Mine page and gets the presenter from the first view holder in `mine_content_container`. Then it calls `notifyItemChanged(0)` and waits for the layout to settle. After that it counts the children of the presenter's job and expects exactly 2, the login and logout collectors. This test should also show whether cancelled jobs really drop out of the children sequence.